When a background picture is picked from the top-backgrounds tab, the JPEG is written to a local file but the file stays open. The file should be fully written and closed before its path goes back to the caller, so nothing is left holding it open.

In TopBackgroundFragment the background task builds a FileOutputStream on the target file and compresses remote_picture into it as JPEG at quality 90. It then sets result to fullPath without ever closing the stream, so the descriptor leaks and any buffered bytes may not be flushed when the path is handed on. I add fos.close() right after compress and before result is set. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the old case, since FileNotFoundException is a subclass, and the import changes with it. If closing fails, result becomes null, which keeps the existing failure path.

I could switch to try-with-resources, but the explicit close keeps the block in its current shape. The Flickr picker gets the same fix, including closing its reader. A test should check that the returned path is no longer held open, perhaps by scanning /proc/self/fd.